Code outside `OffersBankAdapter`, such as a view-binding-based holder or a test, needs to read whether the adapter shows benefits and what its current item list holds. Both are private today, so that code can't check the adapter's state. Expose them for reading.

Right now `OffersBankAdapter` keeps `showBenefits` as a private constructor property. `items` is a private `arrayListOf<OffersListViewModel>` that starts with a single placeholder entry, with id -1L and empty strings, shown until the first real items arrive. New view-binding classes for the header, title, partners, empty state and VOC card are arriving alongside. Collaborators built around them, and tests, probably need to inspect both values, and the `private` modifiers block that.

The smallest step is to drop `private` from both, keeping `showBenefits` a `val` and `items` a `val` reference. I prefer this over adding getter methods because Kotlin properties already act as accessors. The catch is that `items` is a mutable `ArrayList`, so outside code could add or remove entries without the adapter being notified. Callers should only read it. A test should check that `items` starts with exactly the placeholder entry and that `showBenefits` reflects the constructor argument.